In BitrateValue, the merge logic stores the averaged bitrate in a local named `bitrate2`, which doesn't say what it holds. Rename it so readers see it is the mean of the two bitrates. Behaviour must not change. This is part of a wider naming tidy-up.

The merge method in BitrateValue takes the integer mean of the incoming value's bitrate and the current one. If the incoming type name isn't "CBR", it replaces the current value with a new VBRBitrateType. Otherwise it calls setBitrate on the current value in place. The local holding that mean is called `bitrate2`. Next to `value` and `this.value`, that name hints at "the second bitrate" rather than "the average", which is misleading. I'm renaming it to `averageBitrate`, which matches the existing comment about the integer mean. Related renames elsewhere (`f2` to `child`, `bl` to `textFile`) follow the same idea.

This is a pure rename of a method-local variable. The integer division, the CBR check and both branches stay as they are. Nothing outside the method can see the name, so no callers need touching. Existing tests should pass unchanged. A check that 128 and 193 still merge to 160 would confirm the arithmetic is untouched.